The clock-setting screen lets the minutes go past 59. Typing a tens digit of 6 to 9 is accepted, and the up/down keys cycle that digit through 0–9. Typing a 2 for the hour tens also leaves something like 29 when the hour ones is above 3. The screen should only allow valid 24-hour times.

On a digit key, the hour tens slot accepts only digits below 3, but the minute tens slot (cursor 2) accepts any digit and advances the cursor. Up and down on cursor 2 wrap the digit modulo 10, which reaches 60–99. Typing 2 into hourTens also leaves hourOnes as it is, so 09 becomes 29. The hour up/down code already seems to handle hourTens == 2, but the typed path does not.

I'll gate the typed minute tens on digit < 6, the same way hourTens is gated. A refused digit leaves the cursor where it is, which the test checks. Up and down will wrap modulo 6 by adding 1 or 5, so 0 goes down to 5 and 5 goes up to 0. When a typed 2 lands in hourTens and hourOnes is above 3, I reset hourOnes to 0 instead of clamping it to 3. The tests should pin down that 6 is rejected at cursor 2, the wrap in both directions, and 09 becoming 20 when 2 is typed.